When I open Edit profile, the date of birth field is empty even though my profile already has a date of birth stored. The date picker also opens at today rather than at my birthday. The field should show the stored date when the screen loads, and the picker should open at that date, so I can see and adjust my existing birthday instead of re-entering it from scratch.

In AppUtils, calculateAge parses the stored dob string with SimpleDateFormat using DOB_DATE and Locale.US into a Calendar. It returns the age in whole years, or 0 on a ParseException. That parsing is buried inside the age calculation. Meanwhile EditProfileActivity's loadProfile leaves its calendar field null, so updateDobField never runs, and showDatePicker falls back to today. To fill the field from the stored string I need the same parse, returning a Calendar or null. I'd rather not copy the format logic into the activity, so I'll pull it out into a public parseDob that returns null when parsing fails. calculateAge then calls it and returns 0 on null, which keeps its current behaviour.

Returning null rather than today on failure matters. loadProfile keeps its existing null check, so an unparseable or empty dob leaves the field empty, and the picker still falls back to today. Login probably needs to save dob and the other profile fields to prefs so loadProfile has something to read. A test should pin down three things: parseDob round-trips a string written by formatDateTime, parseDob returns null for garbage, and calculateAge still returns 0 for input it cannot parse.